The gallery cell loading code in PickerGalleryAdapter keeps the Glide request in a separate local variable and then chains the rest of the call onto it. That is more verbose than it needs to be. It should read as one fluent Glide chain and behave exactly as before.

In getView, when the holder's uri is null or differs from imageUri, the code builds a Glide request for imageUri.toString() and stores it in a local RequestBuilder<Drawable>. On the next line it chains thumbnail(0.1f), the place_holder_gallery placeholder and into(holder.thumbnailView). The local variable is used only once. Its only effect is to make the class import RequestBuilder, and probably Drawable as well.

I'll write this as a single chain off Glide.with(context), wrapped across two lines, and keep the placeholder comment above it. The behavior is the same: the same load arguments, the load starts only when the cell's uri changes, and holder.uri is still updated afterwards. Once the variable is gone, the RequestBuilder import has no use and I drop it. I still need to check whether Drawable is used anywhere else in the file before I touch that import. No test change is needed. The existing behavior to keep is that rebinding the same uri does not trigger a second load.